When the remito photo is saved, the output stream is left open if JPEG compression or flushing throws. Repeated failures leak file handles. The file should always be closed, whether or not the write succeeds, while the saved photo still loads correctly in the preview.

Right now the dialog builds imagenRemito in dir, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 90. Only then does it flush and close by hand. If compress or flush throws after the stream opens, close is never reached and the descriptor leaks. The comment above this says the stream is closed before Glide reads the file, so the preview gets complete data, and that ordering has to stay.

I'll wrap the stream in try-with-resources and keep compress and flush inside it. Close then happens automatically at the end of the block, still before the Glide call. I'm not adding a finally block with a null check, because try-with-resources is shorter and handles exceptions thrown by close itself. imagenRemito is still assigned before the write, so the existing note about it being non-null after a failed write still holds. The surrounding catch probably already handles IOException, but I need to check that. A test should force compress or the stream to fail and confirm the stream gets closed. It should also confirm that after a successful write, the preview reads a complete file.